Every activity registers its back-press handling through a class called ActivityTask. The name says nothing about its role, and it reads like a generic background job. The class should be renamed so its purpose as the screen's back-press callback is clear wherever it is registered, with behaviour left unchanged.

In CRSToCRSKt, as in KMLActivity, OLCToLatlong, OverlayActivity, RouteDetailActivity, the batch converters, NivoActivity and others, onCreate passes a new ActivityTask(this, (byte) n) to getOnBackPressedDispatcher().addCallback, with the activity as lifecycle owner. The byte looks like a per-screen selector: 4 here, 16 for KMLActivity, 0x19 for OLCToLatlong. The class probably switches on it to decide what back does on each screen. A type called ActivityTask that is really the back handler for many screens misleads anyone reading the callers, so I am renaming it to ScreenBackCallback.

This is a pure rename. The constructor arguments and each screen's byte value stay exactly as they are, so no dispatch changes. I am not splitting it into per-screen callbacks, because that would touch every branch. Every import and call site has to move together, including files not covered here, or the build breaks. The build compiling, plus back-press behaviour staying the same on a few screens, is the real check.